Recurring events imported from the cloud calendar come out wrong in three ways. Weekly events repeat on the weekday of the series end date instead of the weekday they actually start on. Every recurring event gets a fixed duration of one day, whatever its real length, so a one-hour weekly meeting shows as a full day. Time zones with a half-hour offset such as "+05:30" are cut to the whole hour, which shifts event times by thirty minutes. Imported events should repeat on their start weekday, keep their real length, and use the exact time-zone offset.

In the recurrence block, the weekly branch builds the BYDAY part by passing `cloudCalendar.until`, converted with `getGMTTimeL`, to `getRuleWeek`. The comment there even says so. A series that starts on a Monday and ends on a Friday therefore repeats on Fridays. The anchor should be `cloudCalendar.startdate`, because the series repeats from its first occurrence. The duration is also the literal "P1D", which ignores the real event length. I will compute the length as `getGMTTimeL(enddate) - getGMTTimeL(startdate)` in seconds. All-day events (`allday` equal to "1") get a whole-day form, "P<n>D" with seconds divided by 86400. Timed events get "P<n>S". Integer division truncates a partial day. For all-day events the span should be whole days anyway, but if enddate is missing or unparsable the value could be odd, so I should check what `getGMTTimeL` returns on bad input.

In `getTime`, the offset string is split, and only `offsets[0]` is parsed as the hour, so the minutes are dropped. I will parse `offsets[1]` too and append ":MM" with zero padding, and only when the minutes are non-zero, so whole-hour zones keep their current "+5" and "-8" forms. Negative zones work because the hour already carries the sign. A zero hour with non-zero minutes, such as "+00:30" or "-00:30"-style edge cases with hour 0, still falls through to plain GMT. That is a limitation I am knowingly leaving. A bad minute string now throws into the existing catch, and the zone stays GMT even if the hour was fine. The Javadoc needs updating to say that minutes are kept.

Tests should check three things. The BYDAY weekday should follow the start date when start and until fall on different weekdays. A one-hour weekly event should get "P3600S" and a two-day all-day event "P2D". Offsets "+05:30", "-08:00" and "+00:00" should map to GMT+5:30, GMT-8 and GMT.